The ads module tests still reach preferences and the ads-off switch through the old AppServices accessors. The module itself, MainActivity and SettingsActivity now go through the regrouped service accessors, so the tests probably no longer compile or touch different objects. The tests should use the same accessors as the production code, so they keep checking real popup-interval and removed-ads behaviour.

AdmobAdsModuleTest writes preferences in its pref helper and reads PREFKEY_POPUP_ADS_LASTDISPLAYED_TIME through getPreferences(). It turns ads off through getFeatureFlags().disableAds. AdmobAdsModule now reads getLongPref and writes putStringPref through getImageShareHelper(). It checks isAdsEnabled through getNetworkModule() and the KIDS greeting tag through getAppFlowHelper(). MainActivity and SettingsActivity are moving the same way, so the old accessors are probably going away from AppServices. I'll point the test at the same accessors, not keep old aliases. If the test reads or writes prefs through a different object than the module does, the timestamp checks stop meaning anything.

The edits are mechanical. The pref helper, the assertion that the stored display time is at least the pre-call timestamp, and the disableAds call all get the new accessor names. The test logic stays the same: the first shouldShowPopupAd returns true and an immediate second call returns false. Backdating the stamp by 61000 ms and setting kidsMode still exercises the kids-mode path. One thing still needs a look. disableAds goes through getAppFlowHelper(), but the module checks getNetworkModule().isAdsEnabled(). Those two must share state, or the removed-ads test, which expects createBanner to return null, will fail.